LocationUtil's naming is backwards. The public read-only flow is called _province and the private mutable one is called province. This misleads anyone collecting it, and tests and activities read the underscored name. The public flow should carry the plain name, with the private backing state underscored.

Right now LocationUtil keeps a private MutableStateFlow named province and exposes it as a StateFlow named _province. That inverts the usual Kotlin backing-property convention: the underscore normally marks the private mutable field. Callers such as OilPriceActivity, which collects it with collectLatest, and OilPriceTest, which reads its value, end up reaching for an underscored name that looks private. The object's doc comment describes the same inverted arrangement. My fix is to swap the two names, so the public StateFlow becomes province and the private writer becomes _province. The geocoding assignments, including the "未获取地址" fallback, then write to _province.

Behaviour does not change. The initial value stays "", and the private flow remains the only writer. Every reader has to switch to the new name. In this test file, that means both places where located is read in OilPriceTest. I should update the doc comment too, and I'm fixing misspelled locals elsewhere while I'm at it. The existing tests already pin the behaviour down, since they wait until tvCurrentLocation matches the located province whenever that province is not empty.